The Koin factory objects that build repositories, DamageRepository among them, take untyped arguments and cast them to unclear types such as hd.a_2 and ed.a_2. They should be strongly typed against Koin's Scope and ParametersHolder and return the concrete repository type.

Right now DamageRepositoryFactory is a Lambda<Any?> implementing (Any?, Any?) -> Any?. It casts p1 to hd.a_2 and p2 to ed.a_2, calls single.c(ApiManager::class, null, null), and casts the result to ApiManager before building a new DamageRepository. Every type check happens at runtime, and the intent is hard to read. I want invoke to take Koin's Scope and ParametersHolder directly and return DamageRepository. It should resolve the dependency with Scope.get<ApiManager>(ApiManager::class, null, null), which makes the trailing cast unnecessary.

I'm also making the object internal, the same as DeviceRepositoryFactory. The other factories stay public. Behavior is unchanged: each call still builds a fresh repository, and the params argument still goes unused. I also need to update the comment so it says single.get. I'm applying the same pattern to ApiManagerHolder and the sibling factories. The module definitions that register these lambdas probably need checking so they still compile with the narrower types. A test should pin down that invoking the factory with a Koin scope holding an ApiManager returns a DamageRepository built on that instance.